The scale drawer's drawLocal routine is hard to read and risky to touch. Its locals have opaque names such as olf, ced, ced1, ced2, eds, ert, d, d2, d3, emint, u3 and u4, and it keeps redundant copies like ecc1/ecc2. Anyone fixing label placement, dash drawing or the arrow head first has to work out what each variable means. I want the routine rewritten with descriptive names and the needless aliases dropped, so it is easy to maintain. Drawn output must stay exactly the same, with the same dashes, label strings, label positions and arrow geometry.

Right now drawLocal saves the current font in olf and restores it at the end. It walks the dashes with a counter d2 against the total d taken from dashesNumber(). First it draws the leading small dashes up to initSmallDashes, or just skips them when labelsOnly is set. Then it loops over labeled positions. For each one it rounds the running value ced2 to norm, which gives ced. It formats ced as eds, either as an integer when emint is true (norm of 1 or less) or as a double. It computes a label offset ert and draws the label when isDashesLabeled() is true, unless the value is zero and showZero is false. After that it draws the small dashes of the block using d3 as the in-block counter. At the end it draws an arrow from endPoint using u3/u4 as the shifted tip base. The logic is fine. The names hide it.

The fix is mechanical renaming. The names I pick say what each thing is: oldFont, dashes and dash, integerLabels, value and labelValue, label, labelOffset, smallDash, and arrowX/arrowY. In the first small-dash loop, ecc1 and ecc2 are plain copies of x and y, so I drop them and use x and y directly. The next value was computed as ced1 = ced; ced1 += paramStep; ced2 = ced1. That collapses to value = labelValue + paramStep, which is arithmetically the same and keeps the property the comment describes: the next value is built from the rounded one, so drift does not accumulate. I considered restructuring the loops, for example pulling the dash drawing into a helper. But that would mix a behavior-sensitive refactor into what should be a no-risk rename, so I leave the control flow alone.

A few spots need care to keep behavior identical. The zero checks, both for shifting the zero label left of its dash and for suppressing it when showZero is false, must still compare the rounded labelValue, not the unrounded running value. Otherwise values that are nearly zero would behave differently. The labelsOnly branch still has to set dash to Math.min(initSmallDashes, dashes) so labels stay on their values. The middle-dash test must still compare smallDash against dashesPerBlock/2 only when dashesPerBlock is even. The arrow arrays must use the rounded arrowX/arrowY exactly where u3/u4 were used.

The same kind of tidying applies next to this. In updateDrawer the widest-label box ertm and its string eds get clearer names, and the ced temporary goes away. The box's width and height still feed textWidth and textHeight on the local drawer. A getLabel that builds a temporary before returning can return directly. The bar drawers carry explicit double casts on curValue and maxValue. Those are probably redundant, but I still need to confirm those fields are already double before dropping the casts, or the division would change.

Since nothing is meant to change visibly, I'll also double-check that no renamed local now shadows a field of the drawer. Names like value or label could clash with an existing member, and then an assignment would silently hit the wrong variable. In particular, the getLabel/setLabel pair in the MetaTeX subclass suggests "label" is a concept on the class, so I'll check for a same-named field.

For testing, the strongest check is a recording Graphics: a subclass that logs every drawLine, drawString, fillPolygon, setFont and setColor call with its arguments. I'd run it over a few configurations, covering vertical and horizontal mode, oneSideStyle on and off, labelsOnly, showZero off with a range crossing zero, norm below and above 1, an even dashesPerBlock, and the arrow enabled. Then I'd assert the call sequence is identical before and after. It should also confirm that the original font is restored at the end.